The class that holds all the ad unit IDs is named `Adsid_kye`. The name is misspelled and doesn't follow Kotlin/Java class naming conventions, so it is easy to mistype, hard to search for, and looks out of place next to the rest of the ad code. I want it renamed to a properly spelled, conventionally cased name, with every screen that reads or writes the ad IDs updated to match. The rename must not change behaviour: the same IDs feed the same Facebook and Google interstitial and native ads, and remote-config overrides keep working.

In this fragment, every ad unit ID comes from static fields on `Adsid_kye`. The Google interstitial gets `google_inter` as its `adUnitId`. The Facebook interstitial is built with `fb_inter_butt`. Both Facebook native loaders use `fb_native`, and both Google native loaders pass `google_native` to `AdLoader.Builder`. The class is imported once at the top of the file. Nothing is broken at runtime. The problem is the name itself, which is misspelled and in an odd case that matches neither normal class style nor the neighbouring `AdsClass`.

I'm doing this as a straight rename to `AdsIdKey`. I'm not moving the IDs into a new structure or a resources file, because the splash screen assigns to these fields at runtime from Firebase remote config (`AdsIdKey.google_native = ...` and the related fields). The fields have to stay mutable statics with the same names. Renaming only the holder class keeps that contract exactly. The field names also stay as they are, including odd ones like `fb_inter_exite`. Renaming them too would widen the change and risk mismatches with the remote-config keys that the splash screen reads by string, such as "google_native_exite".

The rename touches every user of the class, not just this fragment. The play-video fragment, the main activity, the progress and save fragments, and the splash activity (in Java) all need their import and every field reference switched. The class declaration must be renamed as well, probably along with its file, and I need to search the whole project for any remaining `Adsid_kye` reference. Kotlin and Java both fail to compile on a missing symbol, so the build itself catches stragglers. The one thing the compiler won't catch is a comment: the splash activity's comment about IDs keeping "whatever values" the class already had should name the new class too.

A unit test adds little beyond a clean build. It is worth a manual check that the splash screen's remote-config values still override the defaults, and that each screen still requests ads with the same IDs as before.